The helper that computes ln((v−b·r1)/(v−b·r2))/(r1−r2), falling back to −b/(v−b·r1) when r1 equals r2 (the Van der Waals case), exists as three separate identical copies. There is a static one in CalculHS and instance methods in PureTEPbibSubstance and MixTEPbibSubstance. They are the same formula with the same limit handling, so a correction to one can easily miss the others and the residual enthalpy, entropy and fugacity results would drift apart. I want one shared definition used by every caller, with results unchanged.

Right now CalculHS has a public static lnRapport, and PureTEPbibSubstance and MixTEPbibSubstance each define their own public instance lnRapport. All three do the same thing: if r1 == r2 they return −b/(v−b·r1), otherwise log((v−b·r1)/(v−b·r2))/(r1−r2). They feed the residual h and s in CalculHS and PureTEPbibSubstance, the fugacity in calculFugacite in both CalculHS and PureTEPbibSubstance, and the g term of the entropy in MixTEPbibSubstance. That last caller passes Z and B in place of v and b. The duplication is the problem. The r1 == r2 limit is the subtle part, and having it written three times invites divergence.

I'll move a single static lnRapport onto SolutionR, since r1 and r2 live there and every caller already has a SolutionR or the r1 and r2 values it holds. I'll give it package visibility, because all callers are probably in package lanreTo. I'll note in its doc that it also serves with Z and B. I'm not keeping it on CalculHS and calling CalculHS.lnRapport from the substance classes. That would couple the substance classes to an unrelated calculator. Leaving the subclass copies in place is also out, because it keeps the drift risk. The method body keeps the same expressions, so the exact equality check and the behaviour near r1 ≈ r2 don't change. Removing the public methods could break external callers. Someone still needs to search the project for other uses of lnRapport, including the base class TEPbibSubstance.

Every call site in the three classes switches to SolutionR.lnRapport. I also update the comment in CalculHS that points to the helper. A test should check two things: for Peng-Robinson-like r1 ≠ r2 the value matches the log formula, and for r1 == r2 it returns −b/(v−b·r1). It should also confirm that the h, s and phi values from CalculHS and PureTEPbibSubstance are the same before and after the move.